The map UI test helpers can place the device at a GPS fix and find the map view, but they cannot yet drive a realistic scenario beyond that. A test cannot start with the organization's colour already stored, as it would be on a device that signed in before. It cannot tap a visible row by its label. It cannot check which REST requests the app made during just that test, because the stub server's log also holds earlier runs. These helpers are needed so map screen tests can exercise list interactions and assert on the server traffic they cause.

Today the helper class offers deviceAt, which sets a GPS fix through the shadowed LocationManager, and mapView for finding the map. Tests that want to open a list, tap an entry and confirm what reached the server have nothing to lean on. I want three small additions. The first writes a primary colour into the app's display shared preferences file under the key_pref_primary_color key, so the app starts as if a previous sign-in had stored the organization's colour. I use commit rather than apply so the value is on disk before the activity reads it.

For server traffic, the stub keeps appending to stubs/server/run/rest.log across runs, so reading the whole file would catch requests from earlier tests. I read the file's length at a mark and return a supplier that yields only the text after that mark. The supplier is lazy because the assertion happens after the app acts. Counting in characters instead of bytes is fine as long as the log only grows. An IOException turns into an IllegalStateException, since a missing log means the stub is not running and the test cannot say anything useful.

To tap by label, I search the view tree recursively for a shown TextView whose text contains the given string. Because rows usually put the click listener on a container, I walk up parents until I reach a clickable view, perform the click, and let the run settle for 500 ms. If nothing is shown, I throw an AssertionError that includes AppRun.describe of the activity, which helps when debugging. Matching on contains means a short label can hit the wrong row first, so callers should pass distinctive text. The tests that use these helpers change alongside this one.